The parameters of `sendGameComemntReply` have misleading names. `game_id`, `rid` and `uid` do not describe the values `submitReview` actually receives in those positions. Callers are likely to pass the wrong values. The parameters should be named for what they really carry, with no change in behaviour.

Today `sendGameComemntReply(game_id, rid, content, uid)` calls `submitReview(rid, "0", content, game_id, uid)`. So the second parameter goes first, a fixed "0" goes second, `content` goes third, the first parameter goes fourth and the last goes fifth. The names are misleading. Judging by `submitComment` in the score presenter, which passes `getUser_name()` fourth and an empty string fifth, the fourth slot is probably a user name and the fifth a parent id. A parameter called `game_id` landing there is misleading.

I will rename the parameters to `username`, `alias`, `content` and `parentId`. The call passes `alias` first and `username` fourth, so every value still reaches the same slot. This keeps the change a pure rename, matching the renames in the other presenters. Renaming the method itself, typo included, would ripple into every caller, so I leave it. Callers still need a look to confirm the values they pass fit the new names. A test should pin the exact argument order forwarded to `submitReview`, including the "0" in second place.